The preference migration in VersionMigrator copies old values through numbered BusinessPrefs setters (putLong5, putInt5, putString5, putBoolean6). These should use the plain typed put methods the rest of the codebase is moving to, so that migrated values follow the same write path as new code and the build stays consistent.

Today the migration reads each key from the old SharedPreferences with a default of 0, 0, an empty string or false, picked by the value's class. It then writes the value through numbered variants such as BusinessPrefs.putLong5 and putBoolean6. Other call sites are moving from numbered accessors to plain names. For example, ConfigUpdateModule now uses getInt instead of getInt4. The numbered forms are unclear names and probably will not survive, so this file should call putLong, putInt, putString and putBoolean. Only the method names change. The type dispatch, the defaults and the rule that types other than these four are skipped all stay as they are.

I still need to check that the plain setters accept the same arguments and write to the same store as the numbered ones did. If they don't, migrated keys could land somewhere that later reads never look. A test should migrate one key of each type, including an absent key, and confirm BusinessPrefs then returns the same value or the documented default.